The web view fragment looks up its toolbar, title and web view through `g.e(...)` imported from `androidx.appcompat.g`. That name is unclear and tells a reader nothing, and each result then needs a manual nullable cast. The lookups should use a recognisable, typed child-view finder. The way a missing view gets reported should stay the same.

Right now onCreateView inflates fragment_web_view and calls `g.e(view, id)` three times, casting each result to `Toolbar?`, `TextView?` and `WebView?`. A `missingId` variable tracks which lookup is current so a failure can be reported by name. Only if all three come back non-null does it build a `WebViewBinding` from the `ConstraintLayout` root. The logic is fine. What hurts is the opaque helper, which hides what kind of search it does. It should be a child-view search by id. I'll switch to `ViewBindings.findChildViewById<T>(view, id)`, whose generic parameter gives the typed nullable result directly and removes the casts. The same swap is happening in some other binders, such as HighlightSelectorBinder and CenteredButton, so those binders converge on one helper.

The `missingId` chaining and the null checks stay exactly as they are, so a missing view is still reported the same way. I only replace the `androidx.appcompat.g` import. A test should inflate the layout and check that all three fields are bound. It should also check that a layout lacking one of the ids still ends in the same missing-view failure naming that id.